The view binding classes store their bound views in fields with opaque numeric names such as view2131296337, and their click callbacks take a parameter called p0. It is hard to tell which view each field holds or why it is kept. The fields and parameters should get descriptive names so the binding code can be read and maintained, with behavior unchanged.

In PropertyPhoneListActivity_ViewBinding the constructor looks up R.id.back_image and casts it into target.backImage. It also stores the same view in a private field named view2131296337, so that unbind can later call setOnClickListener(null) on it and null it out. The anonymous DebouncingOnClickListener forwards its argument, p0, to target.onViewClicked. The number in the field name says nothing about which view it holds. Since the field exists only for the back image, I'll name it backImageView after the resource id, and rename p0 to v, the usual name for a clicked view.

This is a pure rename inside the class. The field is private, so nothing outside refers to it, and the lookup, the cast, the listener and the unbind order all stay as they are. Other numeric names appear in sibling binding classes for other ids, such as iv_back and tv_next_pay. I'll rename each one after its id, like ivBackView and tvNextPayView, keeping each class's mapping. No new test is needed. The existing flow still needs to compile, and unbind should still clear the listener.